The activity screens size several of their views through helper calls named d_2.w, d_2.t and d_2.r, plus b_2.u on some screens. The names say nothing about what each call does or which view type it is for. That is a real hazard because the calls take the view in different argument positions: first, in the middle, or last. Readers have to rely on comments or memory to keep them straight. I want each helper to have a clear, descriptive name that says which kind of view it places, on every screen that uses it. Layout behaviour and arguments must stay exactly as they are today.

In this activity, a few views get their size from static helpers on d_2 right after they are constructed, before padding is set and before they are added to linearLayout0. TextViews go through d_2.w with the view first and two ints after it. LinearLayouts go through d_2.t with the view between two ints. ImageViews go through d_2.r with two ints first and the view last. The other views use ViewPlacer. A comment above textViewQ already tries to warn about the ordering, but it can only do that by naming d_2.t, and that name tells the reader nothing.

The problem is readability, not behaviour. Each helper handles one view type and has its own argument order, yet the one-letter names hide that. The risk is worst for the linear-layout helper. Its two int arguments can be swapped without the compiler noticing, so the code should at least make clear which call is which. The other screens show the same pattern, and b_2.u does the same job for FrameLayouts.

I am going to rename rather than reorder. Making every helper take the view last, like ViewPlacer, looks tidier, but it would mean editing every call site's arguments. Each of those edits is a chance to swap the two ints in the LinearLayout calls silently. Keeping every argument list exactly as it is and changing only names is mechanical and easy to review. So d_2 becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. b_2 becomes FrameLayoutFactory with placeFrameLayout. Each new name says which view type the method is for. The class name AdLogger is less descriptive than the method names, but the method names are what readers see at each call site.

The rename has to cover every caller in one go, or the build breaks. In this file that means the import, the two placeTextView calls, the two placeLinearLayout calls and the two placeImageView calls. It also means the comment above textViewQ, which otherwise still points at d_2.t. Other activities need the same edits, including files that also import b_2 for FrameLayouts and comments that describe argument order using the old names. Files I have not opened yet probably need the same sweep, and a project-wide search for the old class names will tell me. The numbers passed to each call, such as 1953 and 13 for textViewQ or 1130 and 913 for linearLayoutC, must come through unchanged and in the same positions.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a layout check on one of these activities should confirm that the renamed helpers still produce the same sizes as before. That matters most for a LinearLayout, where both size arguments are ints and a swap would otherwise go unnoticed. Comparing measured widths and heights of, say, linearLayoutC and imageViewF against the expected values would pin that down.